When address validation returns a proposed address with no street lines, the add-address screen crashes. This happens both when the suggestion is displayed and when the user accepts it. Instead, the screen should fall back to the street the user typed, both in the suggestion text and in the street 1 field. That matches how the address is already kept when saved.

Right now showSuggestion reads getStreetLines()[0] directly to fill textview_suggested_address. The acceptance path does the same and writes it into street1Edit, and a comment there says it assumes at least one street line. When the validation service proposes an address whose street-line array is empty, both places index past the end and throw. street2 is already handled correctly: it is only replaced when the length is greater than 1. Street 1 just never got the same guard. The task says the save path keeps the entered street in this case. I'd like to check that against the save code, but if it holds, the display and the form should agree with it.

So I'll apply the same length check at both sites. The suggestion view falls back to street1, the entered value. When accepting, street1Edit is left unchanged, which already holds the entered street. I won't substitute an empty string, because that would erase what the user typed and disagree with what gets saved. The comment needs updating to describe the new behaviour. Tests should cover three cases: a proposal with zero lines (no crash, entered street shown and kept), one line (street1 replaced, street2 untouched), and two lines (both replaced).